The "Empty recycle bin" confirmation in the recycle bin screen does not empty the bin. Confirming deletes only the entries the user has currently selected. With nothing selected, which is the usual case when tapping "empty", it does nothing at all. Confirming should permanently delete every entry in the recycle bin, so the action does what its label promises.

Right now the confirm callback in showEmptyRecycleBinConfirmation asks the adapter for getSelectedItems() and passes those to deleteContacts. Its doc comment even says it deletes only the selected entries and does nothing when none are selected. That is the bug: emptying the bin should not depend on selection state. The activity already collects viewModel.recycleBinItems and stores totalItemCount from each emission. I'll also keep the emitted list itself in a new field initialised to an empty list, and have the confirm callback delete that list when it is non-empty.

I'd rather not query the adapter for all its rows, because it probably holds a presentation form of the data. The flow emission is the source of truth the screen already renders from. If no emission has arrived yet, or the bin is empty, the empty-list default means nothing is deleted. The doc comment needs rewriting to match.

A test should open the bin with several entries and none selected, confirm "empty", and check that deleteContacts receives every entry. It should also check that an empty bin triggers no deletion.